Connectivity checks are inconsistent across the app. Screens call three differently named network helpers: isConnected, isNetworkAvailable and isNetworkConnected. Because of that, some screens may treat the device as offline when others see it as online. We want every screen to use one shared notion of "network available", so that loading and error states agree.

In VideoTopicFragment, NetworkUtils.isConnected(context) gates loadTopics() when the view is set up. It also decides whether to call showNetworkError() when the adapter is null or empty. Elsewhere the same question goes through NetworkUtils.isNetworkAvailable or NetworkUtils.isNetworkConnected. These helpers probably don't define "connected" the same way, which is the inconsistency I want gone. DutubeCategoryPage already routes through its own isNetworkAvailable() wrapper. I'm settling on a single DeviceInfo.isNetworkAvailable(context) and pointing every caller at it, instead of keeping one of the three NetworkUtils variants, so there is one place that owns the definition.

In this fragment that means swapping the import and both call sites. The control flow stays the same: load when available, and show the error only when there's no network and no data. The other callers need the same swap: the topic detail fragment, both main view handlers, the category page and the comment/tag fragment. I still need to look for any remaining NetworkUtils callers before retiring those methods. A test should pin down two things: with no network and an empty adapter, the error view appears; with network, loadTopics runs.